The state-handling code in the list page classes uses cryptic single-letter locals (`l`, `e`, `ee`) for the loading, empty and error visibilities. That makes `setState` and the adapter's state callback hard to read and easy to misread. They should say what each value controls, with behaviour unchanged.

In `ListPage.setState`, three ints named `l`, `e` and `ee` are computed. Each is VISIBLE when `state` matches LOADING, EMPTY or ERROR respectively, and GONE otherwise. They are then applied to the loading, empty and error views. `ee` next to `e` is especially confusing. The same trio appears in `RecyclerViewPage.setState` and, as booleans, in the adapter-state listener's `onStateChanged`, where a fourth variable is already called `list`. Renaming only one spot would leave the pattern inconsistent, so I'm renaming all three places to `loading`, `empty` and `error`.

This is purely a rename. The comparisons, the VISIBLE/GONE choices and the order of `setVisibility` calls stay exactly as they are. `error` doesn't collide with the ERROR constant because Java is case-sensitive. I'm not inlining the ternaries or restructuring, to keep the change reviewable. Existing tests on state-to-visibility mapping, if any, should pass untouched, since behaviour doesn't change.